When a volume reports 0% free space through WMI, the logical file system retriever reports a nonsense total size, and the used value is derived from it, so it is wrong too. Full volumes should report size and used as 0, not a bogus huge value.

Right now WmiLogicalFileSystemRetriever gets avail from FreeMegabytes times Bytes_In_KiloByte and back-computes size as 100 times avail divided by PercentFreeSpace, then casts to long. PercentFreeSpace is a double, so a 0% reading never throws. It divides to infinity or NaN, and the long cast turns infinity into a huge meaningless size and NaN into 0. used is size minus avail, so it inherits the garbage. On a full disk the size simply cannot be derived from these two counters.

I will guard the division: when freeSpacePercent is greater than 0, compute size as now; otherwise report 0. used follows only when size is positive, else 0. The sibling retriever uses Math.round and has the same flaw, so it gets the identical guard to keep the two consistent. pct_used still comes from 100 minus the percentage, so a full disk still shows 100. Tests should cover 25% free giving the documented size and 0% free giving size and used of 0.